The phone-binding and phone-replacing screens each use a different helper for the same two UI behaviours. One is the country/area-code popup and the other is the shake animation on invalid input. The helpers include AnimationHelper, AnimationFactory and ViewHelper, with inconsistent method names. We want every one of these screens to go through a single shared helper, so behaviour stays consistent and there is one place to maintain it.

In this activity, tapping phone_area_code calls AnimationHelper.AreaCodePopup.show with the view and an AreaCodeSelectListener. submitPhone shakes phoneInput via AnimationHelper.ShakeAnimations.create(getBaseContext()) in three cases: the field is empty, it is shorter than 11 characters, or it fails InMiApplication.MOBILE_PATTERN. The sibling screens do the same things through AnimationFactory or ViewHelper.AnimUtils.errorAnimation and ViewHelper.AreaCodePicker. So there are several parallel helpers for one popup and one animation. I'm routing all of them through UiHelpers: PopupHelper.showCountryCodePopup takes the same context, anchor view and listener, and ShakeAnimationHelper.getShakeAnimation takes the same context. That makes each call-site edit mechanical.

Here only the calls change. The validation order, the pink hint colour, the focus requests, the LogUtils messages and the early returns all stay as they are. The same swap is needed in UserBindMobileSecondActivity, which passes getApplicationContext(), and in both replace-mobile screens. Some of those also move to AccountSession and renamed API classes, and that is their own concern. I should probably check that no remaining call sites still reference the old helpers before removing anything. A test should confirm that each invalid-input branch still starts a shake on phoneInput and returns, and that tapping the area code opens the popup with the existing listener.